In the pay dispatcher, the voucher and kudian "enough to pay" paths call the order's total amount `fixBalance`. It isn't a balance. It is the order total read from `getOrderInfo().getTotalAmount()`, and the comments around it already call it the order total. The misleading name makes the excess and rounding logic in the pay-tips dialogs harder to follow and easy to misread as an account balance. Please give it a name that says it is the order total, everywhere it appears in this class. Behaviour, amounts and messages must not change.

Today `onFixVoucherEnoughPay` and `onFixKudianEnoughPay` each read `paymodeDispatcher.getOrderInfo().getTotalAmount()` into a local named `fixBalance`. They convert the voucher or kudian amount to cents and compare it with that value. If the amount is strictly greater, they open the tips dialog through `showVoucherPayTips` or `showKudianPayTips`. Otherwise they pay directly. The same value then travels as a parameter named `fixBalance` into both tips methods and into `getRoundedDifference`.

The problem is only the name. Everything around it, including the Javadoc, the inline comments such as "the payment flow still takes the order total", and the getter itself, describes an order total. A reader who meets `fixBalance` next to `isBalanceVoucherUncontrolled()` and "balance voucher" strings could easily take it for a user's account balance. That would garble their understanding of the excess calculation. I want the identifier to match what it holds, so I'll call it `orderTotal`.

I'm keeping this to a straight rename with no behavioural edits. I considered splitting the reassignment in the tips methods, where the total is overwritten with `roundUpToHundred(...)` for display, into a separate display variable. That would arguably be clearer, but it goes beyond naming and touches message formatting. I'd rather keep this change trivially reviewable. The reassignment stays as it is, only under the new name. Likewise, `getRoundedDifference` keeps its first parameter named `voucherAmount` even though the kudian path passes `kudianAmount`. Renaming that is a separate cleanup.

The rename has to reach every occurrence, or the code won't compile or, worse, will silently shadow something. That means both locals in the two callbacks, the parameter and every use in `showVoucherPayTips` and `showKudianPayTips`, and the parameter of `getRoundedDifference`. In the tips methods that covers the `excessAmount` subtraction, the `getRoundedDifference` call, the rounding reassignment, and both `formatAmount` arguments in each ternary message. All of these are local or private, so nothing outside the class should depend on the name. I should still search the project for any reflection or string use of `fixBalance` to be sure. No resource strings or keys change.

Edge cases matter only as regressions to avoid. The comparison stays strictly greater-than, so an amount equal to the total still pays at once. `getRoundedDifference` still truncates the excess to a multiple of 100. An excess under 100 yields 0, which picks the "_1" tip text. The excess is still computed before the total is rounded, exactly as the comments describe. The stored `this.voucher` field in the voucher path is untouched.

Tests should confirm that nothing observable moved. I want cases for amount below, equal to and above the order total to confirm the direct-pay versus tips branching. I also want a `getRoundedDifference` case matching the documented example, where an excess of 220 over a total of 830 reports 200, plus one with an excess under 100 giving 0. Finally, a check that the formatted message uses the rounded-up total while the payment proceeds with the voucher or kudian unchanged.